When the real-name authentication readme request is still running and the certification presenter is torn down, the request keeps going. Its callbacks, including the error path that calls view.onFinish(), can then reach a view that is gone. This request should be cancelled along with the presenter's other requests.

Today fetchRealNameAuthByServer chains applyNextAction on MoneyApi.getIdentityVerifyReadme(), attaches a doOnError that calls view.onFinish(), and subscribes a DefaultSubscriber. It throws away the returned Subscription. The presenter already has a subscriptions collection, which is probably a CompositeSubscription cleared when the presenter is detached. Because this call never joins it, the request is not unsubscribed on teardown. The success handler forwardRealNameAuth, or the error handler, can then run against a dead view or leak the presenter.

The fix is to keep the Subscription from subscribe() and add it to subscriptions, as the other calls presumably do. I keep the doOnError and the DefaultSubscriber as they are. I should still check that subscriptions is actually unsubscribed in the presenter's detach or destroy path. A test should start the request, tear down the presenter before it completes, and confirm that neither forwardRealNameAuth nor view.onFinish runs afterward.